Several public fields in the map screen class and the map model have names that say nothing true about what they hold, and that makes the code and its tests hard to follow. The flag called "editing" is really true only when a route has been found and can be drawn. The object called "pendingMap" is really the name of the street, place or record picked last, which is shown in a bubble over the cursor. The map's "versionText" is really the map identifier sent to the server. Give these fields accurate names everywhere they are used, with no change in behaviour.

Right now `editing` is set to false in `clearSelection` and again just before the route thread starts. It is set back to true in `run` only when `findPath` succeeds, `map == this.world`, and both `startEdge` and `endEdge` are non-negative. After that it gates three things: `move()`, `getCurrentName()`, which returns an empty string without it, and the purple route line in the paint code. Nothing here is editing. The field means "there is a route to show". In the same way, `pendingMap` never holds a map. It is given a street name, a user place name, an entry name or a record name, and paint draws it in a speech bubble above the marker when it is a String. The name of the field is just wrong, and anyone reading `GameScreen`'s menu logic or the tests has to work out the real meaning every time.

`Coordinates.versionText` has the same problem. It is filled from the map `id` when a map loads. `GameClient` then reads it into `mapNameArg` for its requests and logs it after "mapName : ". The load test expects it to equal "hanoi.map". That is an identifier for the map, not a version string.

I plan to rename them to `hasRoute`, `highlightedName` and `mapId`. One option is to wrap them in accessor methods and leave the old fields private. But `GameScreen` and a number of tests read and write these fields directly: it sets `board.highlightedName = null` before reloading categories, and the tests wait on the route flag with `waitFor`. Adding accessors would make the change bigger without making anything clearer. A second option is to change `highlightedName` from Object to String, since every assignment is a String or null. I will keep the type Object and keep the `instanceof String` check in paint, so that this stays a pure rename and I don't have to look again at every writer, including the one in `GameScreen`. Tightening the type can be its own step.

The code paths themselves do not change. The route thread still writes the flag from `run`. The clear path still resets both fields together with the selected street, user place and record indices. The "Delete result" menu condition still checks the route flag, the highlighted name, and `recordCount > 0`, and the Move and View route entries still appear only when there is a route. Because these are public fields read by tests through reflection-free direct access, no string-based lookups should need updating. The tests that use `Emulator.get` read private fields like `selectedStreet` and `startEdge`, which I am not renaming. Still, I need to search the wider project for any other reader of the three old names before I call this done.

The other changes are mechanical. `GameClient` has two request builders and one log line that read `world.versionText`. `GameScreen` has the category-reload reset and the menu construction. The tests that touch the fields are the position, street, load, offline, rules and route tests.

No new test is needed, because nothing observable changes. The existing tests should cover it once they are moved to the new names. The route and rules tests wait on the route flag and then check the step text and the path length. The route test also checks that "Delete result" clears the flag and the path. The street and offline tests check that the highlighted name equals the chosen street or entry name. The load test pins the map identifier as "hanoi.map". If all of these compile and pass, the rename kept its meaning.